When a card in the ringtone details carousel is reused for an ad row, its buttons still act for the ringtone it showed before. Tapping play on an ad card then plays or targets the wrong ringtone. A card should always act for the row it currently shows, ad rows included, so actions never silently apply to a stale item.

In onBindViewHolder, an ad row (item.showAd) only makes adViewBanner visible and returns without touching the holder's item or position. The old comment says ad rows are not bound to the item on purpose. So when RecyclerView recycles a holder that last showed a ringtone, its item and position still point at that ringtone, and a click on btn_play_pause probably reads those fields and sets currentItem to the old item. The fix is to assign item and position in the ad branch too, before revealing the banner. I prefer this over skipping clicks on ad rows, because the play-state lookup compares playingHolder.position with the bound position and needs it to be current. I will rewrite the comment to match.

While here, I make applyPlayState an instance method and call it through playingHolder instead of statically through ViewHolder. It keeps the holder parameter, so its behaviour stays the same. A test should open the carousel at index 2, mark item 3 as an ad, and rebind the shown card at position 3. Clicking play on that card should make the activity's currentItem the same object as items.get(3).